The dialog helpers for receipts, activity confirmations and expired subscriptions no longer match the APIs they depend on. They import the scan-to-earn model from a package it has left, and cast to a reward subtype name that no longer exists. They configure the confirmation dialog with a builder style it no longer offers, and read view-binding fields the confirmation layout does not expose. The file needs to build again against the current reward model, dialog builder and confirmation layout, with no change to what users see or to the order in which button callbacks and dismissal happen.

Right now this file leans on names that the rest of the project has moved away from. It imports ScanToEarn from com.eldarel.wallet.model and casts non-merchant rewards to ScanToEarn.Reward.Balance, but the model now lives in app.history.mapper and the non-merchant subtype is TransactionReward. The two ConfirmationDialogFragment.createWithTitle blocks call defaultIcon(...), content(...), positiveText(...), negativeText(...), and then onPositive or onConfirm. The builder now takes plain property assignments and one onPositiveClick callback. In showActivityConfirmDialog the code uses icon, titleText, messageText, positiveButton and negativeButton, while DialogConfirmationBinding exposes iconDialog, title, content, bPositive and bNegative. It also reads neutralButton, which the binding has no field for yet.

The fix I want is to update each call site to the current names and shapes. I could add compatibility shims instead, such as a Balance alias, extension functions that look like the old builder calls, or renamed layout IDs. But those would keep two vocabularies alive and hide the real API from anyone who reads this code later. The builder renames are mechanical, with one Kotlin detail. Inside the receipt dialog block, the local val content shadows the builder's property, so I have to write this.content = content. A bare content = content would just target the local val, which cannot be reassigned. In the subscription dialog there is no such clash, so the plain assignments are fine. Both onPositive and onConfirm become onPositiveClick, and the lambdas they wrap stay as they are.

The neutral button needs more than a rename. The visibility logic relies on it: when the negative label is blank, neutralButton shows in its place and runs onClickedNegative. So the confirmation layout needs a neutralButton view, and DialogConfirmationBinding needs the matching field and constructor parameter. The binding's doc comment has to say seven required children now, not six. Because bind() treats every child as required and throws a NullPointerException naming the missing ID, any other layout variant bound through this class probably needs the view too, and that still needs a look. The behaviour itself stays the same. Each button's callback runs before dialog.dismiss(), blank labels still hide their buttons, and an imageConfirm of 0 still leaves the default icon alone.

For edge cases, the receipt dialog passes negativeText as an empty string, and that now goes through the property instead of a call. I should check that the fragment's builder still treats an empty negative text as "no negative button". The cast to TransactionReward has the same reach as the old cast to Balance, so the formatting path still reads balance.amount through CurrencyFormatter.formatBalance.

A test should pin a few things down. Inflating dialog_confirmation through the binding should succeed, with neutralButton present. In showActivityConfirmDialog, a blank negative label should make exactly one of bNegative and neutralButton visible, and each button's callback should fire before the dialog is dismissed. In the receipt dialog, a TransactionReward should render its formatted amount, and the positive button should trigger the supplied action.